The book database's no-op class inherits from a custom database callback base type. It should instead be usable as a Room auto-migration spec, so automatic schema migrations can reference it with no custom behavior. The callback dependency and its import should go away.

Inside BookDatabase, NoOpCallback currently extends DatabaseCallback from the unnamed package, and the file imports that type just for this. The doc comment calls it a callback with no overridden behavior. What I need is a do-nothing class that Room's auto-migration machinery accepts. An AutoMigration spec parameter expects an AutoMigrationSpec class, so a DatabaseCallback subclass does not fit. Because AutoMigrationSpec is an interface whose hooks all have defaults, NoOpCallback can implement it with an empty body and still override nothing, so the comment's meaning holds.

I am keeping the name so existing references compile, though it now reads oddly. Anything that still hands NoOpCallback to a database builder as a callback breaks at compile time, so those call sites need a look, probably elsewhere. The manual migrations such as Migration11To12 stay on BaseMigration and are unaffected. A test should build the database with auto-migrations that use this spec and check that migrating across those versions runs cleanly.